If `ConversationFetcher.fetch` is called again while an earlier fetch is still waiting on a network response, the old request's response or failure can still reach the new callback. This mixes stale conversations into the new result or reports a spurious failure. Only responses belonging to the most recent fetch should be delivered. Responses from superseded fetches should be ignored silently.

Right now `fetch` resets `cancelled` to false, swaps in the new callback and a fresh `conversations` list, and then requests conversations. The response handlers in `requestConversations` only check `isCancelled()`. A request from an earlier fetch that completes late passes that check, because the new fetch has just cleared the flag. It then writes into the new list or calls `callback.onFail` on the new callback. A single boolean can't tell which fetch a response belongs to.

I'll add a volatile generation counter that `fetch` increments. Each request captures the current value in a final local. Both `handleResponse` and `onFailure` bail out when that value no longer matches the counter. Paging requests probably call `requestConversations` again from the response path, so they pick up the same generation and keep working within one fetch. The increment isn't atomic, but the counter is only written from `fetch`, and that is probably called from one thread; I should check that. A test should start a fetch, start a second one, then complete the first request's response and failure, and confirm the second callback sees neither.